Three doc comments in the resource-alias class (in the `id`, `layout` and `string` nested classes) end with a stray "(scn, session 31)" tag. The tag means nothing to someone reading the code, because it points at process notes and not at what the resource is. The comments should describe only the resource, so that the documentation stays clean and lasting.

The alias class maps short names onto the app's real resource IDs. Three of its Javadoc comments describe the third-party service card: the `third_party_stub` id, the `third_service_item` layout, and the string `v` that points at `mine_third_party_service`. Each of these ends with the parenthetical "(scn, session 31)". That suffix is probably a leftover working note from whoever added the entries. It says nothing about the resource itself, so it is just noise in generated docs and IDE hovers. I will drop the parenthetical and keep the rest of each sentence word for word.

This is a comment-only edit. The field values, names and modifiers stay exactly as they are, so runtime behaviour is unaffected and no test is needed beyond a normal compile. I am not touching the odd alias names like `l`, `t` and `v`, or the duplicate mappings such as `third_service_item` and `third_service_cell` both pointing at the same layout. What they are for is unclear, and changing them is out of scope. The same tag may appear in other files. Those other files are worth a search so the cleanup is consistent, but nothing there should depend on comment text.